Turning on debug logging in the settings only takes effect while the settings screen itself is open. After a restart, nothing is logged from the moment the app launches. That misses exactly the startup work, such as the save sync, that users want to capture. Once enabled, logging should run from app start.

LauncherActivity.onCreate sets up the GPU driver helper and then submits the hakuX-to-image save sync through HakuxSaveSync.submitSync, with an ActionDispatcher callback. It never checks the debug-logging preference. The settings screen now starts DebugLog in its own onCreate when DebugLog.PREF_KEY is set. So the launcher, which runs first, never starts it, and the sync's output goes unrecorded.

I'll read the same preference from SettingsActivity.PREFS_NAME in the launcher's onCreate. I'll start DebugLog before the sync is submitted, so the sync is logged. I'll guard on !DebugLog.enabled so that a later visit to settings, or a recreated launcher, doesn't start it twice. Settings uses the same guard. The read defaults to false, so a fresh install logs nothing. A test should check that with the preference set, DebugLog is enabled after the launcher is created. With the preference unset, it should stay off. Whether the launcher's logger works with DebugLog.start being given an Activity context still needs a look.